Several mail test classes use opaque tags such as "t6", "t7" and "t8" in subjects, recipient names, filter words, log type names and limit-value arguments. A reader cannot tell what these labels refer to, and the same meaningless prefix turns up across unrelated suites. The tests should use descriptive tokens that say what area they exercise, like "mail", "mailjob" and "console", so they read clearly and stay easy to maintain. Test behaviour must not change: same assertions, same cleanup, same limits.

In blocksSenderPastTheLimitAndTellsHim, the call systemInfoService.updateLimitValue("001", "t7", "12") sets a sending limit of 12. The test then sends to 11 generated "t7mon" recipients twice and checks the count and the deny states 100 and 101. It then checks that a further send to "t7mon0@example.org" returns SENDRESULT_DENY. The finally block restores the limit with the same "t7" argument. The "t7" string carries no meaning. The sibling tests in SendMailTest, FilteringSendTest and SystemInfoServiceTest have the same problem with "t7", "t8" and "t6".

I am renaming these labels and keeping the structure as it is. Here "t7" becomes "mail" in the limit argument, the recipient prefix "mailmon" and the subjects "mail monitor N". I am not pulling the strings out into shared constants. The tokens are local to each test, and a plain rename keeps the change small.

The renames have to stay consistent inside each test. The second argument to updateLimitValue must be the same in the setup call and in the finally restore. I have not checked what that argument means to updateLimitValue, so I need to confirm that passing "mail" instead of "t7" does not change how the limit is applied or restored. In FilteringSendTest, the cleanup SQL "LIKE 'mailjob %'" has to match the new subjects, and the filter word must still appear in the subject of the first message and in the body of the second. In SystemInfoServiceTest, the log file names and the logtype value must agree. No assertion values other than the renamed strings change, so the tests should pass exactly as before.